The central document class that the editor windows share is still called by an old "session" name, even though it now holds the whole project: layers, routes, day lists, and the lookups for references and selections. The value formatter that the object editor uses carries a similar stale name. Readers keep mistaking the document for a short-lived session object. The document type should be known as Project3 everywhere it is passed around, and the formatter should use its current name. The object editor should then build against the renamed types. What it displays and how it behaves must not change.

Today the object editor keeps a `Session3 document` field. It exposes that field through `getDocument`/`setDocument`, takes it in its constructor along with the `ItemGroup2` layer, and asks it for `getLayers()`. When it fills the table, it formats each row's timestamp with `FormHelper.format`. The property panel formats the position components `vct3.x/y/z` and the three angles, converted from radians to degrees, the same way. None of that logic is wrong. The problem is the vocabulary. The class behind `Session3` holds the project's layers, routes and day list, and it answers reference and selection queries. Calling it a session misleads anyone reading the frames that share it.

I will rename the type to `Project3` and update every signature in the editor that mentions it: the field, the accessor pair and the constructor. The other option the code suggests is to keep `Session3` as a thin alias or subclass and migrate callers bit by bit. Java has no type aliases, though, and a subclass would leave two names for one concept. That is the confusion this work is meant to remove. A single clean rename across all callers is simpler and leaves nothing to clean up later.

The same applies to the formatter. Every `FormHelper.format` call here becomes `TimeFormat.format`. That includes the timestamp cells, fed from `ep` and from `atom.created()`, and the text fields for coordinates and angles. The calls pass both `long` timestamps and `double` values, so the renamed class probably has to keep both overloads. I still need to confirm that before relying on it. The output format must stay the same, because users read these fields and may type values back into them. I will not change how the degree conversion or the number formatting works as part of a rename.

The rename reaches well beyond this file. `WindowFocusHandler` stores the document next to the `ObjectEditor` and must take the new type. `WaypointFrame`, `EntryTableFrame`, `TimeEntryDialog`, `EventFrame`, `ObjectPropertiesPanel` and the static helpers in `LayoutCommands` all hold, accept or cast the document. The cast in `onSelectionChanged` matters most, because a stale cast there would only fail at runtime if the old class somehow still existed. `LayoutCommands` gets the document from `owner.getController()`, so that method's return type probably changes too. Alongside this, the schedule class that some frames hold under the name `Task` is becoming `Schedule`, including its static `resolveMatrix`. That touches `EventFrame` and the properties panel, though not this editor. Any reflection, serialization keys or resource strings that spell out the old class names still need a look, because the compiler will not catch those.

There are some edge cases. `getDocument` is public, so every caller's variable type has to change with it, or the build breaks. That is actually useful, since the compiler will list every site I missed. In this editor the `strings[...]` table entries used as titles and layout constraints are untouched. The `controller` field of type `Bond` and the `objects` list stay as they are. Only the names change in this file, not the rows or the layout.

Testing should pin down that behaviour has not moved. The whole project must compile with no remaining references to the old names. Opening the object editor on a layer should give the same rows: index, x, y, z, the angle in degrees, f, the formatted timestamp and the comment. The property fields should show the same formatted coordinates and angles as before. A small check that the formatter gives identical strings for a sample timestamp and a sample double would catch any accidental change in format during the rename.